StoryPreviewFragment is out of step with the rest of the codebase. Its ClickDispatcher import points at a package that no longer matches, and it builds its fragment context wrapper directly instead of going through the component manager like other code. It also reads the network monitor from the singleton component under an outdated provider name. The fragment should compile and inject the same way as its sibling views.

Right now the fragment imports ClickDispatcher from practice. In onGetLayoutInflater and injectIfNecessary it calls new FragmentContextWrapper directly. Injection reads singletonComponent.networkProvider. The other views (PracticeSpeakingView, PracticeLabelView, PracticeRepeatView, PracticeFillView) are all moving to networkMonitorProvider, so this fragment would stop compiling or point at the wrong field. I'll rename the field access to match. ClickDispatcher moves to the clicks package. That package isn't the same as app.practice.ui.ClickDispatcher, which the new adapter uses, so I need to be sure I'm importing the one this fragment actually uses.

For the wrapper, I'll route both call sites through FragmentComponentManager.createContextWrapper instead of constructing it by hand, so the wrapper is created in one place. injectIfNecessary stores the result in a FragmentContextWrapper field, so it needs a cast. That assumes the factory really returns that type, which I still need to check. The once-per-instance behaviour stays the same: the wrapper is still only built when contextWrapper is null, and disableGetContextFix is still read from the first context. The inflater path keeps cloning with a fresh wrapper on each call. A test should check that injection resolves a NetworkMonitor and that inflated views get a wrapped context.